This fragment still calls several in-house helpers, for reactive scheduling, permission checks, toasts and MMKV reads, that sit under package names whose meaning is unclear and that the rest of the app is moving away from. Neighbouring screens already use plain RxJava 3 Observables with RxLife, the standard permission-request flow, the shared toast helper and the regular MmkvStore getters. This screen should do the same, with no change in behaviour: volume updates, the delayed invite, the rank toast, the room-effects switch and the record-audio permission prompt should all work as they do now.

Right now `onAudioVolume` runs `AsyncRunner.empty()`, subscribes on `SchedulerProvider.get()`, binds with `.as(RxLife.toMain(this))` and calls `applyVolumeInfo(speakers)` from the completion callback. The invite path uses `AsyncRunner.timer(5L, TimeUnit.SECONDS)` the same way. `hasRecordPermission` goes through `PermissionHelper.isGranted` and `PermissionHelper.init(this)`. The rank-empty case calls `ToastUtil.show`, and the effects gate reads `MmkvStore.getBoolean2("room_effects_switch", true)`. None of these wrappers do anything I need beyond the library calls they mirror. Their package paths, `reactive.VideoChatEngine.BackgroundDrawable3...` for example, are unclear and tell a reader nothing.

The other files I'm touching follow one pattern. `MainDialogFragment` and `LiveFragment` switch to `Observable.timer(...).to(RxLife.toMain(this))`, and the `*2` MmkvStore getters become `getBoolean`, `getLong`, `getInt` and `getString`. So I'm doing this fragment the same way: `io.reactivex.rxjava3.core.Observable` with `AndroidSchedulers.mainThread()`, PermissionX, `ToastHelper`, and `MmkvStore.getBoolean`. I could keep the wrappers and only rename them, but that leaves the wrappers in the code for no benefit. Using the library types directly keeps the call sites readable and matches the rest of the project.

One detail matters here. RxJava 3 has no `as()` operator; the converter hook is `to()`. So every `.as(RxLife.toMain(this))` becomes `.to(RxLife.toMain(this))`. Swapping only the source type would leave those chains broken. The three-callback subscribe on the volume chain stays as it is.

Behaviour to keep. `Observable.empty()` emits no items, so only the completion callback runs, and `applyVolumeInfo` still fires exactly once per callback. It now subscribes on the main thread, and RxLife also delivers on main and drops work once the fragment is gone. The invite timer stays at 5 seconds and is still gated by `self != null`, `anchor != null`, star level 0, `!isMuted()` and `!inviteShown`. The single `0L` tick passes through as `ignored`. The `room_effects_switch` default stays `true`, so a user who never set it still sees effects. The permission flow keeps its shape: a granted permission returns true at once. Otherwise an asynchronous request starts with the rationale and settings hooks, and the method returns false, so the pending action still depends on `onRecordPermissionResult`.

Other things need a look. The build must bring in the RxJava 3 Android scheduler artifact and PermissionX, and `com.tg.base.util.ToastHelper.show(String)` has to exist with the same meaning as the old toast. I also need to confirm that `MmkvStore.getBoolean` reads the same key space as `getBoolean2`. If the `2` variants used a different store, users would silently lose their saved switch. Callers elsewhere that still use the removed helpers probably need the same treatment.

For tests, I'd check that `applyVolumeInfo` runs on the main thread and not after the fragment is destroyed. The invite dialog should appear only after about 5 seconds and only when all the gating conditions hold. With no stored value, `room_effects_switch` should read as enabled. `hasRecordPermission` should return true without prompting when RECORD_AUDIO is granted, and should start a request and return false when it isn't.